The main activity keeps its presentation screen and server socket private, and the only way to push text to a second display is a static helper that needs the activity passed in. The new root screen, which shares state between the top bar and body, has to update the external display and hand over the server socket it opens. The activity should offer a plain instance-level way to show text on the presentation display and let that code reach these two objects. It should also still build and launch against the logging object, the presentation screen's title field and the new root content.

Right now `MainActivity` holds `presentation` and `serverSocket` as private vars. The companion's `showOnPresentation(activity, text)` touches them: it looks up presentation displays through `displayManager`. Then it sets `p.tvTitle` to the source text with anything in round or square brackets stripped, or to an empty string when the text is null or blank. `onDestroy` dismisses the presentation and closes the socket. `setContent` calls `MainScreenContent(db, this, lastCrash)` as an ordinary composable. `AppLog` is imported as if it were a Kotlin object.

Several of those assumptions no longer hold. `AppLog` is a Java class exposing a static `INSTANCE`, so I alias the import to `AppLog.INSTANCE as AppLog`. That keeps every `AppLog.log(...)` call in the touch, lifecycle and memory overrides unchanged. The presentation screen's title view is probably now `titleView` rather than `tvTitle`, which I still need to confirm there. The rename must be made in the bracket-stripping assignment, and the regex must stay as it is. The root content is now an object with a `g(composer, flags)` entry point. The names `g` and `n0.o_2.wrap` are unclear, but I construct it with the extra argument `2` and invoke it with `n0.o_2.wrap(currentComposer)` and flags `0`, the same way the new `Show` helper in `app.ui` does.

For the root screen's callbacks I could pass the activity and keep calling the static helper. A small public instance method that forwards `this` to `showOnPresentation` is simpler to hand over as a callback, and it keeps the display logic in one place. `presentation` and `serverSocket` become `@JvmField` public fields instead of private properties, so Java-style callers can assign the socket the root screen opens. `onDestroy` still closes whatever was stored there, so ownership and cleanup stay in the activity. I also add a companion constant `0` for default flags so callers have a named value.

Edge cases stay as before. Null or blank text clears the title. When no presentation exists the `let` block does nothing. Nested or unclosed brackets behave the same as before. A test should check three things: that bracketed text is stripped through the new instance method, that null clears the title, and that calling it with no external display does not crash. It should also launch the activity and confirm the root screen renders and logs through `AppLog`.